In the playlist screen's handler for rule edits and removals, the local variable holding the incoming rule is named the same as the fragment's static `selectedRule` field, the rule the edit was opened from. The code tells them apart only by writing `PlaylistFragment.selectedRule` for the field and a bare `selectedRule` for the local. That is easy to misread and easy to break in a later edit. The two should read as clearly different things, with no change to how rules are saved, replaced, removed or reloaded.

The RuleChange branch currently declares a local `selectedRule` from `ruleChange.rule`. It then compares it against `PlaylistFragment.selectedRule`, the rule the editor was opened from. If they differ, it builds criteria from the playlist's request, removes the old rule, and either writes a kind-10 value into "d" as the sort order or adds the new rule. Because the local shadows the static field, only the qualifier separates "the rule being replaced" from "the rule replacing it". A future edit that drops the qualifier would silently compare the new rule with itself and skip every write. The RemoveRule branch has the same naming, plus a cast variable called `ruleChange` that actually holds a RemoveRule, which is misleading.

I'm renaming the locals rather than the static field. The field is probably referenced elsewhere in the fragment, and renaming it would spread the change across code whose uses I'd still have to check. With the incoming local named `rule`, the bare `selectedRule` resolves to the field again, so I can drop the `PlaylistFragment.` qualifiers. In RemoveRule the cast variable becomes `removeRule`. Each reference has to move consistently: the equals check, the removeItem of the old rule, the type-10 test and Integer.valueOf of the value, the addItem, and in the removal branch the type-10 test and removeItem.

Behaviour must stay identical. An edit equal to the opened-from rule writes nothing, a null field skips the removal, a non-numeric kind-10 value still throws into the existing catch, and removing kind 10 resets "d" to 0. A test should pin these down. An unchanged edit leaves the criteria untouched. A changed edit removes the old rule and adds the new one. A kind-10 edit sets "d". A removal of kind 10 zeroes "d" while other kinds are removed from the criteria.